The sliding layout that drives the comment, favorite and repost tabs does not compile. It imports and refers to the tab status enum through a name containing a dollar sign, as if the nested type were a top-level class of its own. The Java compiler cannot resolve that name from source, so the build of this class fails. The tab-status behaviour should stay as it is: the selected tab is highlighted, the others are shown as not selected, and a reset returns all three to normal. Only the way the status type is referenced needs to change, so the build succeeds.

Right now the layout imports `WinsetBottomTab$TabStatus` and uses that name in nine places. In the method that sets the current tab, each of `commentTab`, `favoriteTab` and `repostTab` is null-checked. `selected` is true when `currentTab` equals 1, 2 or 3 respectively, and the tab then gets `SELECTED` or `NOT_SELECTED` along with a description that puts the localized label and the count together. In `resetTabLabels`, each non-null tab gets its count text, the `NORMAL` status and a content description.

The dollar-sign form is how a nested class is named in bytecode, not how Java source refers to it. `TabStatus` is probably a nested enum inside `WinsetBottomTab`, so javac reports that the import cannot be resolved. Every use of the name then fails too. The fix is to import the enclosing `WinsetBottomTab` and qualify each constant as `WinsetBottomTab.TabStatus`.

Another option would be to import `com.sec.penup.winset.WinsetBottomTab.TabStatus` directly and write `TabStatus.SELECTED`. That would read a little shorter, but I prefer keeping the enclosing class name visible. `TabStatus` is a generic name and might clash with another type, and the qualified form makes it clear which widget's status is meant. I still need to confirm that `WinsetBottomTab` exists in that package and that `TabStatus` really is nested inside it with `SELECTED`, `NOT_SELECTED` and `NORMAL` constants. `updateTabStatus` on `WinsetBottomTabView` should already take that enum type, so no other file should have to change. The ternaries, the null checks, the tab index mapping and the description strings all stay the same.

There is no runtime logic change here, so the main check is that the class compiles. Beyond that, a test could pin the tab status mapping. Setting the current tab to 2 should mark the favorite tab as selected and the comment and repost tabs as not selected. Calling `resetTabLabels` should put all three into the normal status. A null tab should be skipped without an exception.